Android Studio flags the casts on `findViewById` results as redundant throughout the app. This affects the product registration fragment, the login, registration, password recovery and query screens, and the main activity's drawer. Since the SDK made `findViewById` generic, these casts add noise and show up as lint warnings. They also hide any real warnings among them. Please clean up the view lookups in these screens so the warnings go away and the binding code is easier to read. Nothing the user sees or how the screens behave should change.

In the product registration fragment's view setup, every widget is fetched with `v.findViewById(...)` and then explicitly cast. This covers the three location spinners (`spinnerDepartamentos`, `spinnerCiudades`, `spinnerPoblados`), `txtProducto`, the paired `TextInputLayout`/`TextInputEditText` fields for serial, brand, model, MAC, invoice number, purchase date, value, supplier NIT and name, barcode and import registration, `spinnerUsoProducto` and `btnRegistrar`. Each cast names the same type as the field it is assigned to. The activities follow the same pattern: `RegistroUsuarios.setUI`, `RecuperarPassword.setUI`, `Login.setUI`, `Consultas.onCreate`, and `MainActivity` for the drawer, navigation view and header views.

The cause is that `findViewById` on both `View` and `Activity` is generic in newer SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast therefore does nothing the compiler would not already do, and the IDE reports it as redundant. Removing the casts is only valid if the project compiles against an SDK where the generic signature exists. That is probably the case given the warnings, but I still want to confirm `compileSdkVersion` in the build config before relying on it.

I prefer simply dropping the casts over the alternatives the codebase might suggest. Wrapping lookups in a helper would add indirection for no gain. Switching to view binding would be a much larger, riskier rewrite of every screen. Suppressing the lint check would keep the noise in the source and hide the same warning in future code. Dropping the casts keeps the fields, their types and the order of the calls exactly as they are. Listeners are still attached right after each lookup: `inputFechaCompra.setOnClickListener(this)`, `btnRegistrar.setOnClickListener(this)`, and the connection-gated spinner setup before them is untouched.

I need to be careful about edge cases. Inference only works when there is a typed target. Where a lookup result is used directly in an expression, for example chaining a method call on `findViewById(...)` without assigning it first, the cast (or an explicit type argument) must stay, or the code will not compile or will bind to plain `View`. For the local variables in `MainActivity.loadHeaderNavigationView`, `ImageView image` and `TextView userNameTextView`, the declared types provide the target, so those are fine. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id will still fail with a ClassCastException at the same point, and a missing id will still yield null and fail at the next call such as `setOnClickListener`.

Beyond this fragment, the same cleanup has to happen in the other screens listed above so the warning disappears project-wide rather than in one file. There are probably further files with the same pattern that need the same treatment. Once they compile without the casts, some imports such as `Spinner`, `Button`, `TextInputLayout` or `TextInputEditText` may still be needed for the field declarations, so I should not remove imports blindly. I will only drop ones the IDE reports as unused.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A simple instrumented or smoke test that opens each screen, including this fragment with and without connectivity, should confirm that every field binds to a non-null view of the expected type and that the registration button and date field still respond to clicks.